The editor tests, the bitmap loader test and the cutout screen test each fake the device's media store with their own small content provider. These copies differ in small ways: one always reports orientation 0, one 90, one returns no row at all. They also hand out fixed content URIs instead of ids the store gave them. Tests should instead use the shared test media store that other tests already register, with photos added to it as real rows. One fake then serves every test, and per-photo details such as orientation or a paused read come from the data each test adds.

The editor test base has its own nested Photos provider registered for the "media" authority. Its query answers every URI with a single MatrixCursor row giving orientation 0. Its openFile waits on a static CountDownLatch called hold for up to 5 seconds and then opens photo-<id>.png from the cache directory. The static photo helper writes a 200 px bitmap, red-quartered or a solid colour, and returns a made-up URI under content://media/external/images/media/ with the id appended. BitmapLoaderTest and CutoutActivityTest carry near-copies of the same provider. That is three fakes with differing query behaviour, and none of them matches what the real store returns for a URI.

There is already a TestMediaStore provider backed by SQLite, and it is registered for MediaStore's authority. I want every test on it. Two gaps keep these tests from switching. First, its only way to add a picture is addPhoto, which writes its own bmp. The editor test writes PNGs with a red quarter, and the loader test needs orientation 90. So I split out a public add(file, values) that puts in _data and _size and inserts the row. Callers can pass extra columns such as orientation, and addPhoto becomes a thin wrapper that adds date_added. Second, the editor tests depend on pausing reads to check loading states. I move the hold latch onto TestMediaStore as a public static and await it at the top of openFile, with the same 5-second bound and the same wrap of an InterruptedException in IllegalStateException.

In the editor base, setUp registers the store and keeps the instance in a photos field. Because of that, photo can no longer be static. It becomes an instance method that still writes photo-<id>.png but returns the URI given back by photos.add. The id now only names the file and is no longer the row id, so any test that built URIs by hand from ids probably needs a check. Tests that used EditorTestBase.Photos.hold must now refer to TestMediaStore.hold. Those are in other files that I still need to update and look over.

The latch default of CountDownLatch(0) means reads don't block unless a test swaps it. Because it is static it carries over between tests, so any test that closes it has to restore it, just as before. The wait now applies to every TestMediaStore user, which costs nothing while it is open. Orientation values now come from a real column. Where no orientation is given the column is presumably null, and the loader should treat that as 0. That probably needs confirming in how BitmapLoader reads the cursor.

For tests, the existing editor tests should pass unchanged against real store rows. The loader test should still show a 90-degree photo loaded upright at the requested size via the URI the store returns. The cutout test should still open its red photo.